Birthday reminders ignore what the sponsor has already done. When a child was written to recently but never given a birthday gift, the reminder on the day still shows the generic "gift or a letter" text and opens Home instead of the gift page. A month before the birthday, the same sponsor is still asked to write a letter they sent only weeks ago. Reminders should reflect known history even when only one of the gift and letter dates exists. The tests should cover this, including a child whose sponsor does write to them and is due a letter.

In `BirthdayAlarmReceiver`, `getDaysSinceLastGivenAndWritten` calls its completion with (-1, -1) straight away. It calls it a second time only when both lookups return non-null values. When there is no gift date, the letter lookup never runs. When the letter date is null, nothing else fires. So for a child who has been written to but has never had a birthday gift, callers only ever see (-1, -1), which means "unknown". That is why Kwame's birthday notification falls back to the generic "gift or a letter" text and its content intent opens `HomeActivity`. Where both dates do exist, the completion runs twice, which also seems unintended.

My fix is to call the completion exactly once, after both lookups finish, and to map each missing date to -1 on its own. The gift day count is computed when a date exists and is -1 otherwise. The letter lookup then always runs and reports its own value, or -1. I considered keeping the early (-1, -1) call as a placeholder, but it is the reason known dates never reach the decision logic. The comment already says callers must treat -1 as unknown, so a single call carrying partial data fits that rule.

Once partial data gets through, a second bug shows up in the branching. Inside the "given within 150 days or written within 60 days" branch, the check that chooses the not-given path tests `lastWritten == -1`, but it should test `lastGiven == -1`. That branch is about whether a gift is missing or old. Testing the letter value there would send Kwame (no gift, written 35 days ago) down the wrong path. With `lastGiven == -1`, he gets `destination = "give"` and the `birthday_reminder_text_not_given` text. That should be the "Thank you for writing! Celebrate Kwame with a birthday gift too." message, with the content intent opening `ChildDetailActivity` on `GIFT_BIRTHDAY`.

The month-before alarm also changes for Kwame. Because his recent letter is now known, he should get no letter reminder, and his MINUS30DAYS alarm should be cancelled. I am inferring that from the rest of the receiver's logic, so that handling still needs a look. The existing test, which expects a "coming up" letter notification for Kwame, asserts the old broken behaviour. I will rename it and change it to wait until the MINUS30DAYS alarm is gone and then check that no notification is shown. The two-months-before gift part of that test stays as it is.

The letter reminder still needs coverage somewhere, so I am moving it to Tom's test. Niran is Tom's child to write to and was last written to 70 days ago, which is past the 60-day window. Firing Niran's MINUS30DAYS alarm should show "Niran's birthday is coming up" with the letter-reminder text and one "Write a birthday letter" action. That action should open `ChildDetailActivity` for Niran with the `WRITE` CTA. The existing Sofia check, no reminder for a child Tom does not write to, stays in place. I am renaming the test so it covers both halves.

On the birthday itself, the tests should confirm that the notification text, the content intent's target activity and its `ctaToDisplay` extra all match the gift path. The action list of "Give a birthday gift" and "Pray" stays the same, and so do the prayer intent's extras. Each fired alarm should also produce exactly one notification, which guards against the old double completion.